The gift card screen tests do not walk the app the way a user does. They build each page straight from a hand-made intent, switch the main page's tab in code, and click views that may be off-screen or on a tab nobody opened. They can pass even when a page, tab or button cannot be reached. Each flow should start from the gift card main page, pick tabs by their visible title, tap only what is actually in the window, and open every next page from the intent the previous tap started. That way the tests show the journeys really work.

Today most tests here skip navigation. `exchangedCardIsInTheRecords` builds `ExchangeCenterActivity` with a "tab_number" extra. The record pages are built straight from `Robolectric.buildActivity`. `GiftCardMainActivity` is moved to my cards with `setCurrentTab(1)`. Buttons are fired with `performClick`. Pages that do follow a tap still build the target by hand from `shadowOf(...).getNextStartedActivity()`. `tapRow` forces a 1080 by 4000 measure and layout, then uses `getChildAt(position)`. That index only matches the adapter position while the first child is position 0, and it says nothing about whether the row would be on screen.

So a broken entry point, such as a missing click listener on `exchange_view`, a tab title that changed, or a button hidden under the fold, goes unnoticed. I want each test to start at the main page the way the mine tab opens it. I'll add a `main(tabTitle)` helper that builds it and then selects the tab by title. `tab` finds the matching `TabLayout` tab by text and taps its view. Matching on text rather than index also checks that the label the user reads leads to the right page. The `ViewPager` smooth-scrolls to the new page, and that scroll only moves on as the window is drawn, which a test never does. So `tab` idles the main looper in 100 ms steps and calls `pager.computeScroll()` ten times to let the page settle.

For rows, `tapRow` will call `scrollToPosition`, idle briefly, and take the row from `findViewHolderForAdapterPosition`. That gives the real row for the position instead of an arbitrary child. The tap goes through `MemberScreensTest.tap`. I'm changing that helper to split out an `inWindow` check, and to climb to the nearest clickable parent rather than one with listeners. For the next page I'll add `opened(type)`. It takes `MemberScreensTest.next()`, asserts the component class name, and launches it with `Launcher.launch`. A tap that opens the wrong page then fails right there.

Each flow changes a little. In the exchange test, my cards' `exchange_view` opens the exchange center and `receive_send_record` opens the records, where I pick "已兑换". The card number is then read from the opened detail's intent. In the bought-card test, the empty my-cards check comes first, because the purchase records entry, `purchaseRecordView`, lives on that fragment. In the activate-and-send test, the second card is sent from its row's `red_button` on the main page, so the "GiveGiftCardToFriend" dialog is confirmed on `main`. `Launcher.settle()` probably lets that finish before `receiveSendRecordView` is tapped. The sending and received records pages get their tab chosen by title: "赠送中", "已收到". The batch test taps `batchSendView`, `sendButton` and the records entry the same way.

Some steps still build pages directly. The sender's records after `pickUpGift`, and the friend's records after switching login, are rebuilt with `Robolectric.buildActivity`. The active dialog's `confirmButton` is still fired with `performClick`. The fragment lookups by index, such as `getFragments().get(2)` for sending, still rely on pager order. Only "已收到" gets a tab pick on the friend's side, so that its row can be checked in the window.

The tests should pin visibility as well as data. The buy tab scrolls each template row into view and asserts it is in the window. The exchange page asserts `codeEdit` shows before typing. The friend's received row must be in the window, not just counted. Every `opened` call asserts which page the tap started, so a wrong target fails at once.